In the query method of PaymentPayeeProvider, several local variables have numbered placeholder names: sortOrder1, selection1 and columns1 in the branch that searches all contacts, and matrixCursor1 and payee1 in the payee suggestion branch. These names say nothing about what the values hold. That makes the method harder to read and review, and easy to misread later. The locals should have names that describe their role: the contacts sort order, the visible-group selection, the contact columns, the suggestion cursor and the payee being iterated. Behaviour must stay exactly the same.

The query method switches on URI codes. In the P2P_ALL_SEARCH_URI_CODE branch it builds three things and passes them to the content resolver query against ContactsContract.Contacts.CONTENT_URI. The first is a sort order on DISPLAY_NAME_PRIMARY using "COLLATE LOCALIZED ASC". The second is a selection requiring IN_VISIBLE_GROUP to equal the string '1'. The third is a column array holding _ID and DISPLAY_NAME_PRIMARY. These are called sortOrder1, selection1 and columns1. In the suggestion branch, a MatrixCursor named matrixCursor1 is filled from the payee list using a loop variable payee1. The trailing "1" on every one of these names carries no meaning. It seems to be a leftover numbering that only makes the reader wonder whether a "0" or "2" version exists somewhere.

I want names that state the purpose of each value: contactsSortOrder, visibleSelection and contactColumns for the contacts query, suggestionCursor for the MatrixCursor, and listedPayee for the loop variable. I'm choosing listedPayee over a plain payee for the loop variable because a plain name might collide with, or be confused with, other payee-related names in the surrounding method, and I'd rather not have to prove that it doesn't. I'm renaming only. Inlining the selection, simplifying the odd ("1") concatenation or merging the two loops that both add rows to the cursor would change the shape of the code, and this task is strictly about readability with no behaviour change.

Because Java scopes these locals per declaration, each rename has to reach every use in its scope. The contacts query call must use the three new names. Both for-loops must use the new loop variable in their addRow calls and in the pattern.matcher call. Every use of the cursor in the suggestion branch must change: the addRow calls, the getCount()==0 check, the "Add '...' as a new recipient" row and both cursor = assignments. If I miss a single reference, the compiler catches it, so the main risk is a reference left behind, not a wrong result. The switch cases share one block scope, so I need to make sure the new names don't clash with locals declared in other cases. I'll check the rest of the method for that.

Nothing about the logic moves. The empty or whitespace query still lists every payee with the running count as both id and intent data. The filtered path still advances count for every payee so ids stay list positions. The no-match path still adds the row with intent data -1 and stores the untrimmed query in newPayeeName. The existing comments describe behaviour, not variable names, so they stay as they are. I'll also keep the formatting untouched, including the trailing space after the query call, to keep the change minimal.

A test should pin down that behaviour is unchanged. The contacts search should still sort by localized display name and return only visible-group contacts with the two columns. A blank suggestion query should return one row per payee with matching position ids. A filtered query should skip non-matches while keeping list-position ids. A query with no match should return the single "Add" row with -1 and set newPayeeName to the untrimmed query.